The alarm list adapter names the variables in its request code after unrelated features. The status toggle builds an edit-alarm request in a variable called editSleeptimeReqParam and gets back a response called editSleeptimeRespParam, even though these are alarm settings, not sleep times. The delete handler calls its request generator freqtor, which matches nothing else in the codebase. Anyone reading or debugging these handlers is sent toward the dormancy/sleep-time feature that has nothing to do with them. The names should match the alarm request and response types they hold. Behaviour should not change at all.

In the adapter's getView, the CheckBox listener builds an EditAlarmSettingReqParam1 with the row's uuid and a status of 1 when checked or 0 when unchecked. It hands that to a FastReqGenerator<EditAlarmSettingRespParam> via genPostRequest and runs it through alarmSet.executeRequest. On success it sets the alarm status and shows a toast. Both branches name the request editSleeptimeReqParam and the success parameter editSleeptimeRespParam. The delete dialog builds a DeleteAlarmSettingReqParam from alarm.getUuid() and sends it with genDeleteRequest through a generator named freqtor. None of these names says what the object is. The sleep-time ones look copied from the dormancy screens and never renamed.

I'll rename by type. The request becomes editAlarmSettingReqParam and the success argument becomes editAlarmSettingRespParam. The generator becomes fastReqGenerator, which the toggle branches in this same method already use. That keeps the adapter consistent with itself. The same cleanup belongs in the sibling screens that have the same habit: SetDormancyTime's gbstime generator, and the onSuccess argument that is typed as a response but named getBatchSleeptimeReqParam. Set's generator is confusingly named shutdownRespParam, and its gpsReq should become dataSyncReqParam. SetMember, Sos, WakeUpImmediate and FeedBackListActivity also use gpsReq or getGuardianListReqParam for unrelated requests, and SosSet names its response getSleeptimeRespParam. I'll rename the variables I'm touching and leave the existing mgr generator names in those files as they are. They aren't wrong, just short, and forcing them all to one spelling would widen the change for no real clarity.

I also considered renaming the EditAlarmSettingReqParam1 class itself, since the "1" suffix is unclear. That would spread into other files and any code that builds it, and it goes beyond a variable-naming pass, so it stays. I'm also not pulling the two near-identical toggle branches into one helper that takes the status. That would change structure, and this pass is meant to be pure renaming with nothing to re-check behaviourally.

There are scoping details to watch. Each toggle branch declares its own local, so reusing the same name in both the if and the else is fine. The delete handler lives inside a nested listener, so naming its generator fastReqGenerator only works if no outer variable of that name is visible there. The toggle ones are scoped to the other listener's branches, so there's no clash, but I'll confirm the file compiles. The renamed onSuccess parameters are never read inside the bodies shown. Those bodies use the captured alarm and context, so only the declarations change. In SetDormancyTime the renamed argument is read by list.addAll, so that use has to be renamed as well. In SosSet the data accesses and the getUserUuid() call on the response need the same follow-through.

For testing there's nothing new to assert. The point is that behaviour doesn't move. Toggling a row should still post status 1 or 0 for that row's uuid, update the alarm, and show the 开启 or 关闭 toast. Delete should still send the captured alarm's uuid. A clean build plus a quick pass over those flows, and over the other renamed screens' load paths, covers it.